The listener and task classes that the direct-deposit/withdrawal payment screen wires up have generic names that say little about which control they serve or what they do. Names like a bare submit task, "change listener" per radio button, or "confirm OK/Cancel" repeat across the prepare-to-file and state screens, so a stack trace or search cannot tell one from another. Please give each of these helpers a name tied to its control and purpose, consistent with the sibling screens that are being renamed the same way. Nothing the user sees should change.

Today PrepareDirectFragment builds one submit task when it is created (`submitTask = new SubmitTask(this)`). In its view setup it attaches a checked-change listener to each of the four deposit/withdraw radio buttons, to the "not in US" checkbox and to the business account type checkbox, and a click listener to `withdrawDiffAccountCheckBox`. The exit confirmation dialog is not cancelable and takes a positive and a negative button listener, the positive one also getting the activity. Every one of these is a separate class that receives the fragment, and the names are the weak point: `SubmitTask`, `ConfirmOkListener`, `ConfirmCancelListener` and `DiffAccountClickListener` name neither the screen nor the action.

The need is mainly about reading and searching the code. The sibling fragments are being brought into line at the same time. PrepareSelectMethodFragment's own single submit-style instance gets a diagnostics-specific name, its radio and help-icon listeners get payment-specific names, and StateUnavailableFragment's cancel listener becomes a dismiss listener. If this fragment kept `SubmitTask` and the `Confirm*` pair, it would be the odd one out, and a search for "submit task" would still hit several unrelated classes.

I'm going for a plain rename, not folding the listeners into anonymous classes or a single switch-on-view-id listener. The code already uses one small class per control that takes the fragment. Keeping that shape means constructor signatures stay the same (`this`, and `this, activity` for the dialog's OK), so each call site changes only the type name. The new names follow the control: `DepositCheckingListener`, `DepositSavingsListener`, `WithdrawCheckingListener`, `WithdrawSavingsCheckListener`, `NotInUsCheckListener`, `BusinessAccountCheckListener`, `WithdrawDiffAccountClickListener`. The dialog pair becomes `ExitDialogClickListener` and `CancelDialogClickListener`, since the OK button probably leaves the screen. The submit task becomes `DirectFilingTask`.

What else has to change: the class files for these helpers must be renamed to match, along with anything else that refers to them. That includes comments in this file or in the sibling fragments that mention the old names. I should check whether any other class still refers to `SubmitTask` or the `Confirm*` names, because the other fragments had similarly named helpers and a stale reference would only show up at compile time. I also need to confirm the new names don't clash within the package, given how many screens are being renamed at once.

Edge cases are few because behaviour must not move. The withdrawal date row still gets a click listener only when the settings name doesn't match the special string. The dialog stays non-cancelable, and its buttons are still styled after `show()`. `hasBankAmount` and the other fields are untouched. The renamed `withdrawSavingsRadio` listener keeps the same constructor argument, and the order in which listeners are attached during setup is unchanged.

For tests, a clean build is the first check. Beyond that, a UI test should pin down that toggling each radio and checkbox still updates the form the same way. It should also check that the different-account checkbox still shows or hides the withdrawal section, that OK on the exit dialog still leaves and Cancel still dismisses, and that running `submitTask` still performs the direct filing submission.